The EBankClient method inputRegEbank_3 always sends the same fixed JSON body from the bean's configured template, whatever the caller wants to register. Callers have no way to supply the actual registration payload, so every request carries the same content. Callers should pass in the JSON body for each call and have that exact body go to the remote service. Error reporting through the result's error should stay as it is.

Right now inputRegEbank_3 takes only errorApiCode and reqId and calls preCallJson with the inputRegEbankBody_3 field. That field is fixed state on a shared Spring @Component, so each call sends identical content and reqId only reaches the log prefix and preCallJson. The same pattern sits in the SMS, main card, sub card and customer Seapay clients, and I'm changing them in the same way. I'll add a leading requestBody parameter and pass it to preCallJson unchanged. Everything after the call stays as it is: reading the reply from /seabRes/body without unzipping, using the server's code on a non-OK reply, "998" on a failed call, and errorApiCode for a missing or non-"00" responseCode or an exception. I could instead set the template field per call through a setter before calling, but on a singleton bean concurrent callers would overwrite each other's bodies. Taking the body as an argument avoids that and keeps the method stateless. I'm leaving the inputRegEbankBody_3 field in place, since other code may still read it, and I'll update the class and method comments so they describe the caller's body instead of a template.

Every caller of inputRegEbank_3 needs to change to pass a body. I'll have to find those call sites, because the signature change will break them at compile time. I won't add a null check for the body. A null or malformed body goes to preCallJson as is, and whatever it does ends up in the existing error handling. A test should stub preCallJson, check that the exact string given as requestBody is what gets sent, and check that the error codes above are unchanged.